The email profile panel has three bugs. Removing several selected addresses at once removes the wrong entries. The inline-attachments checkbox keeps its value from a previously viewed profile. The subject field does not show the loaded profile's subject. The panel should always reflect the selected profile.

The removal loop walks the selected indices from first to last. It reads each address from `listWho`'s model by `selected[i]`, and probably removes it inside the loop. Once an earlier entry is removed, every later index points one slot too far, so the wrong addresses go and some past the end may fail. Iterating from the last selected index down to zero keeps the remaining indices valid, so I don't need to re-query the selection after each removal. This relies on `getSelectedIndices` returning indices in ascending order, which I believe it does. A test should select non-adjacent and adjacent entries and check that exactly those go.

The bean is a single instance shared by every `EmailPanel`, and `reset()` leaves the inline flag alone. A profile without custom settings therefore inherits whatever the last one set. I'll clear the flag right after `reset()` and let the custom-profile branch override it. I'll update the doc comment to match. When populating the UI, `txtSubject` is never filled from the bean, so I'll set it alongside the checkbox. Tests should switch from a custom profile with inline enabled to a default one and see both fields reset.